Saving an image from the image viewer gives no feedback when it fails. A missing or undecodable file saves nothing and shows no message, and errors while saving are silently swallowed. Users should see a "保存失败" toast whenever the save doesn't succeed.

Right now the save handler decodes `offLinePic` with `ImageHelper.decodeBitmap`. Only when the bitmap is non-null does it call `MediaStore.Images.Media.insertImage` and toast "保存成功,路径：" plus the path. A null bitmap falls through with no message. Any exception is caught, and the handler only calls `printStackTrace`. There is a second silent case as well: `insertImage` can return null, and the current code would then report success with a "null" path.

I'll hoist `path` to a local initialised to null and set it only when the bitmap decodes. After the if block, one toast picks success or "保存失败" based on whether `path` is non-null. That single check covers both a decode failure and a null from `insertImage`, so I don't need separate branches. The catch block also gets a "保存失败" toast next to the stack trace. I'll update the comment above to match the new behaviour. To verify, check that a missing file, an undecodable file and a thrown exception each show "保存失败", and that a valid image still shows the success path.